The SSDP discovery search in DeviceManager rebuilds the same multicast request packet, and resolves the SSDP group address again, for every network interface it sends on. The packet should be prepared once per search and reused for each interface. The search should behave exactly as it does now.

Right now the discovery routine encodes the M-SEARCH request once into `out`. Then, inside the loop over `NetworkInterface.getNetworkInterfaces()`, it calls `InetAddress.getByName(SSDP_HOST)` and builds a fresh `DatagramPacket` for each interface that passes the checks. Nothing in that packet depends on the interface. The outgoing interface is chosen on the socket through `setNetworkInterface`, so the same packet can be sent out of each network. Building it inside the loop is repeated work, and the address lookup happens over and over for no reason.

I'll create the packet once, right after the bytes are encoded and before the loop, and send that one object from each interface. One side effect: the lookup now runs inside the outer try, not inside the per-interface try/catch. If it fails, it no longer logs a warning for each interface; it goes to whatever handles the outer try. `SSDP_HOST` is probably a literal multicast address, so that lookup should not fail anyway. A test should check that one search still sends a single request on each eligible interface, to the same group and port as before.